The player's event-type enums sit in a separate package under names that don't match the events they stand for, so ModeDispatcher's CLEAR and FLUSH cases are hard to line up with the player's reset and play-attempt events. ModeDispatcher should dispatch on the state event type from the shared event-type package, with constants named after the real player events. Behaviour for existing listeners must stay the same.

Today ModeDispatcher is an EventDispatcher over pf.ModeEventType. It switches on CLEAR, which casts the event to ClearEvent and calls onClear on every listener, and on FLUSH, which casts to FlushEvent and calls onFlush. Any other constant is dropped. Sibling dispatchers such as ProgressDispatcher, ResultDispatcher and StateDispatcher are being moved off the pf enums onto types in app.eventtype. The old ModeEventType file itself becomes VolumeEventType, and the old pf.StateEventType role passes to QualityEventType. So this dispatcher has to move to app.eventtype.StateEventType. I am changing only the type parameter, the dispatchEvent signature, the cast and the case labels (RESET and PLAY_ATTEMPT), plus the comment. The listener and event classes stay ClearListener/ClearEvent and FlushListener/FlushEvent. I keep the switch rather than the ordinal check that ViewEventDispatcher uses, because two constants are handled.

The name StateEventType now means something different. Anything still importing pf.StateEventType, or sending CLEAR/FLUSH here, needs a look. The new enum's listener classes probably must pair RESET with ClearListener and PLAY_ATTEMPT with FlushListener. Otherwise the listener cast throws ClassCastException. Tests should check that RESET calls onClear and PLAY_ATTEMPT calls onFlush on each listener. They should also check that a wrong event class throws before any listener runs.